SerialDescriptorBase and its sibling classes depend on helpers with unclear names such as xk.p_2, xk.h_2 and xk.b0_2. These make the null checks, the constructor marker and the class-name lookup hard to read. The code should use the standard Kotlin runtime intrinsics directly, with the same behavior, so it is readable and consistent across the codebase.

Today SerialDescriptorBase has a constructor that takes an h_2 marker, which it ignores before delegating to this(). Its toString gets a simple name through b0_2.b(getClass()).a() and asserts that name is non-null with p_2.b. The helpers are unclear, but the other classes suggest what they are. p_2.e(x, "name") is used on parameters, so it is probably Intrinsics.checkNotNullParameter. p_2.b is probably checkNotNull. h_2 is probably the default-constructor marker. I am swapping each one for its kotlin.jvm.internal counterpart rather than wrapping them in new local helpers, because the rest of the codebase is moving to the same names at the same time.

The constructor signature changes type. Subclasses such as AbstractKind and StructuredKindBase must switch to DefaultConstructorMarker in step, and their super(null) calls should still resolve. toString must still return the Kotlin simple name and fail on null as before. A test should check toString on a concrete kind returns its class's simple name. Other users of xk.* still need a look.